The multi-select field has two problems. If one option in the incoming option list is malformed, building the options throws and the whole field fails instead of just skipping that option. Also, when a user ticks or unticks boxes in the selection dialog and then dismisses it without pressing Ok, those changes still stick. Cancelled edits should be discarded, and one bad option should not break the field.

When it builds options from `doubleOptions`, the code calls `value.getString(0)` and `value.getString(1)` separately for `options`, `optionKeys` and `optionValues`. A malformed entry therefore throws a JSONException partway through the loop, before any of the three lists receives that entry. I'll read the id and name once inside a try. If either read fails, I log through `TaLog.e` and skip the entry, so an option reaches all three lists or none of them. One thing still needs checking: the comment says there is one flag per option, so the flag array sized after this loop has to match what was actually added.

The dialog currently receives `selectedItems` directly through `setMultiChoiceItems`, and the listener changes `selections` live. The dialog toggles the array it was given, so every tick changes state right away, whether or not the user presses Ok. I'll give the dialog a copy of `selectedItems` and a `LinkedList` copy of `selections`, both made fresh on each click. On Ok, the copy is written back into `selectedItems` with `copyInto`, and `selections` is replaced before the existing keyList rebuild runs. I'm not adding a cancel or dismiss handler, because leaving the originals alone is enough. Tests should check that ticking boxes and then cancelling leaves `selections`, `selectedItems` and the displayed text as they were. They should check that Ok keeps tick order, and that a malformed option is skipped without shifting the keys against the values.